The VO2max query skill's `query` is a suspend function, yet it blocks whichever thread calls it while the ranged physical-state read runs. A caller on the main thread or a small dispatcher can stall or starve. The query should suspend instead and return the same result.

Today `Maxvo2QuerySkill.query` builds a `PhysicalStateRepository` and wraps `getRangedPhysicalState(start, end)` in `runBlocking(Dispatchers.IO)`. Even though the read itself runs on IO, `runBlocking` parks the calling thread until it finishes. Inside a suspend function that defeats the point. A caller on the main dispatcher freezes the UI. Nested blocking on limited dispatchers can also deadlock or exhaust threads. Cancellation of the caller is also not propagated in a cooperative way, because the calling thread just sits in the blocking call.

The natural fix is `withContext(Dispatchers.IO)`. It keeps the read off the caller's thread, suspends rather than blocks, and respects the parent job's cancellation. Since `query` is already `suspend`, no signature or caller changes should be needed. The mapping to one bean per state, in the repository's order, stays the same. I also update the comment to say it suspends. A test should check that the returned beans match what it returned before, in the same order. It should also check that calling `query` from a single-threaded dispatcher completes, and that cancelling the caller cancels the query.